In the people picker, after a selected person is removed from the bottom list, the check marks on the page rows can end up not matching the actual selection. The rows' checked state should always agree with the selected-people data, so the list stays consistent.

In the click handler, I call refreshData with tempSelectNum, tempPeoples and tempPeopleDataList. That copies the temporary map and list into the real fields and re-ticks the page rows from them. Afterwards, the handler still loops over tempCurrentPagePeopleDataList and calls setHasCheck(false) on the row whose userId equals staffsBean's. The bottom list is then rebuilt from that temporary page list. So the check state is decided twice: once from the selection data and once by this hand-written loop. The loop probably overrides refreshData's result for that userId, and that is how a row's tick drifts from what is really selected.

I am dropping the loop rather than moving it before refreshData or adding more conditions to it. With refreshData as the only place that sets check marks, there is one source of truth. I still need to confirm that refreshData really clears the tick for the removed person and handles a null or empty temporary list. A test should remove a selected person and assert that every row's hasCheck matches membership in the selected map, including rows for people who are still selected.